The profit-and-loss report's table model is hard to read and maintain. Its constructor uses opaque names like owner1, j1, j2, j3, g, g1, g2 and sbj1, and picks rows by the bare numbers 3 and 4 for the profit and expense balance groups. getValueAt routes every formatted value through a needless temporary, and the print method has the unclear name print_2. I want this class to read as plainly as its sibling reports: descriptive names, named balance groups instead of magic numbers, and a clearly named print method, with the report's rows, totals and printout staying exactly as they are now.

The PLModel constructor in TProfitLoss makes two passes. The first walks the project's subjects and skips any subject with no group. It switches on getBalanceGroup, with 4 meaning expenses and 3 meaning profits, and files each subject in those two groups into a per-subgroup list in one of two maps. Two counters count one slot for each new subgroup header and one for each subject. The second pass sizes owner.profits and owner.expenses from those counters. For each subgroup it writes an SpElement header named after the subgroup of the list's first subject, then a TableElement for each subject. Finally rows is set to the larger array length plus one, so the Total row stays clear of the longer side.

None of that is wrong. The trouble is how it reads. The parameter owner1 sits next to the field owner. The names j1, j2 and j3 hide which one is the profit count, which is the expense count and which is the write cursor. g, g1 and g2 stand for a group, a subgroup and a list. The only thing explaining 3 and 4 is a comment. The sibling reports are being reworked the same way: TBalance, TGroupBalance and TGroupProfitLoss switch to named balance-group constants on SubjectGroup (ASSETS, DEBT, CAPITAL, PROFIT, EXPENSE) and to names like owner, profitRows and projects. This class should match them.

So I rename in place. The parameter becomes owner and is assigned to this.owner. The maps become profitLists and expenseLists, the counters profitRows and expenseRows, and the cursor row. The loop variables become subject, group, subgroup and list. The cases become SubjectGroup.EXPENSE and SubjectGroup.PROFIT, and that retires the comment about 3 and 4. The throwaway int i before rows goes, and rows takes the Math.max result directly. In getValueAt the String s1 temporary exists only to be returned, so each branch returns owner.NF.format(...) directly. print_2 becomes printSheet. I considered pulling the two nearly identical second-pass loops into a helper. I am leaving that for now, because this work is about names and must not change behaviour. The comments about header slots and the 5/3 example stay, with the variable names updated.

The risks are small but real. For the switch to compile, SubjectGroup.PROFIT and EXPENSE must be compile-time int constants, and to keep behaviour they must equal 3 and 4. If they hold any other values, subjects silently move to the wrong side or drop out, so I will check their declarations. Inside the constructor, owner now shadows the field. Every use must refer to the same object, which it does, because the field is assigned from the parameter right after super(). The local subgroup in the first loop and the later subgroup variable must not collide. Each second-pass loop declares its own subject.

printSheet is a public rename. Every caller of print_2 needs a look and an update, including any menu, action or reflective lookup by name. An interface or superclass may also declare print_2, and if so it has to change with it. Those sites probably live outside this file.

A test should fix the behaviour in place. Use a small project with, say, two profit subgroups and one expense subgroup. Check that the profits and expenses arrays have the expected lengths and put an SpElement at each subgroup start. Check that subjects without a group are absent and that getRowCount equals rows + 1. The totals should land on row rows − 1 and match the same figures as before. It should also check that the print path still runs through the renamed method.